The local push screen, like several other activities outside the credit wellness feature, depends on a string decoder from the credit wellness program package to resolve its system-service and intent-extra names. General screens should not be tied to that feature package. They should resolve these names through the shared dynamic-workflow decoder and behave exactly as they do today.

In `LocalPushMDEActivity.buildUserInterface`, `StringDecoder` already supplies the keys and wraps both lookups: the layout-inflater service name and the `returnToLanding` extra. The fallback branch of each ternary, though, calls `CreditWellnessStringDecoder.substring` with indices 81 and 109. Those two references are the only reason the class imports anything from `views.creditwellness.program`. Sibling activities such as `LocationServiceIntroductionHelp`, `SignatureActivity`, `InstantIssuanceSingleCardActivity` and `TermsAndConditionsActivity` have the same coupling. So I'm moving them all to `StringDecoder.substring` as one consistent move rather than adding another per-feature helper or a thin wrapper.

I'm only swapping the class the fallback is read from. The keys, the conditions (`serviceKey * 3 % serviceKey != 0` and `extraKey * 4 % extraKey == 0`), the indices and the outer `StringDecoder.replace` calls with 67 and 1147 all stay as they are. Because of that, the branch chosen at runtime doesn't change. I still need to check that `StringDecoder.substring(int, String)` returns the same values for these indices as the old decoder did, because the fallback depends on it. Once the reference is gone, the credit wellness import can be dropped. A test should confirm that the screen still inflates `layout_local_push_mde` and still reads `returnToLanding` from the extras correctly. It should also check that the module builds with no import from the credit wellness package.